The code uses cryptic variable and parameter names that hide what they hold. In the multiple-match fragment, the list adapter field is called `add`, which reads like a verb. Related code uses names like `a`, `b`, `c` for spinner selections. These should be renamed to describe their contents so the code is easier to follow, with no change in behaviour.

In MultipleMatchFragment the MultipleMatchListAdapter field is named `add`. It is only assigned in the else branch, when the search result count is at most maxResults. It is then passed to lv.setAdapter after the parallaxed header is added. When there are more results than maxResults, the field stays null and the list shows only the header. The comment says this too, but it refers to "add", which reads like an instruction rather than a field. I am renaming the field to `adapter` and updating the comment, the assignment and the setAdapter call together. A full rename is better than a comment explaining the odd name.

This is a pure rename inside the class. The field is private, so probably nothing outside the class refers to it, though I should still check. The same clean-up goes through related files: the spinner strings and rotate's angle parameters in LicenceSearchFragment, and login's varargs in FacebookLoginFragment. Behaviour must not change. A test should confirm that the list still has a null adapter above maxResults and a populated one otherwise.